The view-binding classes look up child views through a project-local util.ViewFinder helper instead of the standard AndroidX view-binding lookup. The call style is inconsistent across the bindings: some cast the result, others call find or findView. They should all use the standard lookup so they behave uniformly and no longer depend on the custom helper.

In ItemOrderlistitemRecycleviewBinding's bind, each required child is fetched with ViewFinder.findView(id, rootView). Here that covers category_name and pin_img, each followed by a null check that breaks out of the missingId block. frameIg is not looked up at all, because it is just the FrameLayout root cast. The sibling bindings call the same helper in different ways: with explicit casts, under the name find, or with the id passed inline. The plan is to replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the util.ViewFinder import. That method is generic, so the explicit casts become unnecessary. The null-check and missingId flow stays as it is.

The root cast for frameIg must stay here, since the root has no child with that id. The other binding files need the same edit, and I still need to check whether anything else imports util.ViewFinder before removing it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still takes the missingId failure path.